The ecommerce order-status report screen still uses the old balance callback interface, whose result method is onComplete. Other screens are being moved onto the shared callback in app.callback2, where the result method is onResult. This screen needs to follow so it compiles against that shared contract.

Right now EcommReportInput imports BalanceCallback from app.resources.callback and passes an anonymous instance to OrderStatusRequest that implements onComplete(String result). Inside, it checks whether SessionStore.getStatusCode() equals "0" and, if so, starts EcommReport. Other activities (DTHActivation_customer, MoneyTransferAddKYCDetail, InsuranceReceievList) are switching to app.callback2.BalanceCallback. Their callbacks used different names, such as onKycResponse and fetchPolicyDetails, and all now become onResult. That points to one single-method interface replacing several per-caller variants. This screen already imports SessionStore from app.resources.common, so only the callback import and the method name need to change. The body stays as it is.

I'm not adding an adapter for the old package, since the other screens are moving outright. I should still check that OrderStatusRequest's constructor accepts the app.callback2 type and calls onResult. A test should confirm that a "0" status code still opens EcommReport and that any other code does not.